The location tracker's API is hard to read and inconsistent. Callers deal with `setChangeListener2`, `setmLocationRequest` and `getCurrentLocationN`. The listener interface goes by different names in different places (`ChangeListener` in the geofencing service, `LocationListener` in the accurate-fix dialog). The geofencing service also sets its notification small icons with hard-coded numeric resource IDs, which can silently point at the wrong drawable after any resource change. I want the tracker's methods and listener type to have clear, conventional names that every caller uses the same way. I also want the icons referenced by name, so the code reads clearly and survives resource changes. Behaviour should not change.

Right now `GeoFencingService` implements a `ChangeListener` from the `location` package. In `onStartCommand` it configures the shared `locationTracker` through `setmLocationRequest` and `setChangeListener2(this)`. In `onDestroy` it detaches with `setChangeListener2(null)`. `GeoTrackingService` already implements `LocationChangeListener`, but it still calls the same oddly named setters and `getCurrentLocationN`. The accurate-fix dialog builds an anonymous `LocationListener`. The name suffixes carry no meaning I can find, and the listener type has a different name depending on the file. Both make the tracker harder to use correctly.

I'm settling on one listener interface, `LocationChangeListener`, and plain accessor names: `setChangeListener`, `setLocationRequest`, `getCurrentLocation`. This is a rename, not a redesign. I'm not adding overloads or keeping the old names as deprecated aliases. Aliases would keep the two-name confusion alive, and every caller is in this project, so I can update them all at once. The tracker class itself and any remaining callers still need a look. So do the old interfaces: whether `ChangeListener` and `LocationListener` are deleted or folded into `LocationChangeListener` has to match what the tracker actually accepts. `LocationChangeListener` must declare `onLocationChanged(Location)`, because the dialog's anonymous class overrides that method.

Ordering matters, and I must keep it. The listener is set before `start()` so the first fix reaches `updateGeoFencing`. It is cleared before `stop()` so a destroyed service gets no updates. Both comments describe exactly that, and the rename leaves the call order untouched.

For the notifications, the alert builder uses `2131230981` and the ongoing service notification uses `2131230979`. I'm replacing them with `R.drawable.ic_stat_geofence_alert` and `R.drawable.ic_stat_geofence_silent`. Those drawables have to exist under those names. I still need to confirm they are the same images the numbers resolved to, so the visible icons don't change. A test should check three things: the service registers itself as the tracker's listener on start, the listener is null after destroy, and both notifications build with the named drawables. It should also confirm that `getCurrentLocation` still returns null when there is no fix, since several callers branch on that.